The address-management model and its contract declare their return types with an unclear imported type `o`. Nobody reading the code can tell what callers get back. The new address list and address edit screens need to subscribe to these calls. Please have every address call (list, details, add, update, delete) return a plain RxJava 3 `Observable`. That keeps the contract readable and lets the presenter chain it in the usual way.

Right now `AddressManagementModel` holds no state. Each method hands the caller's url and map straight to `APIHost.getHost()`. `getAddressList` and `getAddressDetails` go to their matching host methods. `addAddress` and `uptAddressList` share `postJsonCommon`, and `delAddressList` uses `postWithToken`. Every signature, in both the model and `AddressManagementContract.Model`, returns `o<...>` imported from `k.a.p.b.o`, and that name tells a reader nothing. The activities being added for managing and editing addresses go through `AddressManagementPresenter` to this model, so the return type should be something people recognise: `io.reactivex.rxjava3.core.Observable`. I could keep the odd import and wrap or convert at each call site. That would spread the confusion instead of removing it, so I'll change the declared type itself.

The interface and the implementation have to change together, or the `@Override` methods stop matching. The bodies stay as they are. Delete still goes through `postWithToken`, and add and update still go through `postJsonCommon`. This only works if the `APIHost` methods already return the RxJava 3 `Observable`. I still need to check that, and check that the presenter's subscriptions use the same type. A test should pin down that each model method returns exactly what the corresponding host method returns. It should also cover the routing: `delAddressList` through `postWithToken`, and add and update through `postJsonCommon`.